When the data scroller navigator editor opens on a t:dataScroller whose navigator facets use Tomahawk's own t:outputText or t:graphicImage, those facets do not show their current text or image. Only the standard h: tags are read. The editor should show the existing text and image values whichever of the two tag libraries a facet uses. Otherwise users see blank fields for facets that already exist.

The navigators panel builds its text and image editors, mTextAttrEditors and mImageAttrEditors, from the facets under the scroller. It is given a list of namespaces that holds both the Tomahawk URI and the JSF html URI. Even so, reading the existing facet content probably matches only the html namespace when it looks for the output-text and graphic-image children. A facet written as t:outputText or t:graphicImage is then treated as if it had no value. The fix belongs where facet children are recognised: a child should match on its local name in either namespace from that list, not in the html one alone. I will still check whether writing or replacing a facet has the same narrow match, and that the two stay consistent.

In the test I rewrite the tomahawk.jsp fixture before opening the editor. The "first" text facet becomes t:outputText and the "last" image facet becomes t:graphicImage. The summary shown for the editor must still read "first, last". texts[0] must read "First" and images[3] must read "/images/last.gif". The existing steps stay as they are: setting an image on first, adding a previous facet, and clearing last. That way I confirm that changing or dropping a Tomahawk-tagged facet still works.